On the GoldPlus broadcast chat onboarding screen, the invoice button and the buy-package button show no label, or the wrong one. The invoice case should read "see invoice" and both buy-package cases should read "buy package", so owners can tell what each button does.

In the activity's state handling, each branch binds a ButtonCV through its bind block and sets only onClickListener. The invoice branch wires invoiceButtonCV to viewModel.loadGPInvoice(invoiceId). The CHANGE_PACKAGE_GP2 branch and the default branch both wire buyPackageButtonCV to openGoldPlusPeriod(). Nothing in these blocks sets the text. The same gap shows up across other screens that use ButtonCV, which are being fixed in the same way. This suggests the component now expects its text on State, as buttonText, instead of taking it from layout attributes. I'll need to check whether the XML still declares any text.

I'll set buttonText inside each existing bind block, using getString with R.string.action_see_invoice and R.string.action_buy_package. Keeping text and click handler together in one State mirrors the other call sites. It also avoids a stale label if bind rebuilds the state. Both buy-package branches need the assignment, not just one. A test should check the rendered label in each of the three branches and confirm the click still triggers loadGPInvoice or openGoldPlusPeriod.